Opening the ranking list with no "id" argument, as the drawer's playlist entry does, or with an id that matches no tab, crashes the screen. It should instead open on the tab it would otherwise show and set the title from that tab.

Today the tab selection in RankingListFragment2 uses indexOfFirst to look for the tab whose id equals the "id" argument parsed with toInt, and assigns the result straight to currentIndex. When nothing matches, indexOfFirst returns -1. With a missing id, the argument probably becomes null, so no tab compares equal and the result is also -1. In both cases listData[currentIndex] then throws when the title is set. The existing comment claims a missing id is absorbed by runCatching, but that does not fit the null-safe chain, so the comment is wrong as well.

The smallest fix is to assign currentIndex only when the index is at least 0. Otherwise it keeps its previous value, and the title and the viewPager.setCurrentItem call use that value. Clamping to 0 would also avoid the crash, but it would override whatever earlier state currentIndex carries. I also rewrite the comment to describe the drawer case. An empty listData still throws on indexing and needs a separate look. A test should open the fragment with no id, and with an id that matches no tab, and check that nothing crashes and that the title matches the selected tab.